The sketch is still written against the old JBox2D API: polygon shape definitions attached with createShape, mass computed with setMassFromShapes, and revolute joints wired through body1/body2. The physics library the project builds against now uses the fixture-based API, so this code no longer compiles or runs. I want the sketch working on the current library with the same behaviour as before. The ledge should stay fixed, the platform and the falling words should respond to gravity with the same density, friction and restitution, and the platform should tilt no more than 0.2·PI either way.

Right now every body in this file is built the old JBox2D way. A PolygonDef carries the box geometry together with density, friction and restitution. It is attached with createShape, and the dynamic bodies then call setMassFromShapes to become movable. The revolute joint that pins the platform to the boundary uses body1, body2 and localAnchor2. None of these names exist in the fixture-based JBox2D, so the sketch stops building once the library is updated. The fix is to move the whole file onto the new API while keeping the tuning values exactly as they are.

In the new model, geometry and material are separate. I build a PolygonShape and call setAsBox with the same half-extents, which are still scaled from screen to world with scaleScreenToWorld(w / 2) and (h / 2). I put that shape into a FixtureDef and keep the variable name sd, so the density, friction and restitution assignments below it don't change. That includes the resultCount-based density on the word bodies, which runs through mapLong and constrainLong into the 0–70 range. createShape becomes createFixture, and setMassFromShapes becomes resetMassData. I could build a fresh PolygonShape inline each time or factor out a helper. I'm keeping the edits local to each constructor so that each method still reads as a single self-contained recipe.

The main behavioural trap is the body type. Under the old API, a body became dynamic by gaining mass from its shapes, and the Boundary relied on that: its comment says density 0 keeps the ledge fixed. In the new API the BodyDef type decides this, and it defaults to static. So the Boundary can keep its default type and still stay put. The two makeBody methods, for the platform and the word boxes, must set bd.type to BodyType.DYNAMIC explicitly. Otherwise they would silently freeze in place even though they have nonzero density.

The joint needs equal care. I rename the fields to bodyA, bodyB and localAnchorB, with the anchor still at screenToWorld(width/2, 600). In the current API, lowerAngle and upperAngle only take effect when enableLimit is true. So I set that flag next to the ±0.20·PI bounds, so the 36-degree limit in the comment actually holds. I still need to look at the motor setup just below, and at the call that creates the joint from jointDef, to make sure they match the new names.

Other parts of the project probably break for the same reason. Drawing code that reads positions or walks a body's shape list, any world construction, and the Processing Box2D wrapper's own calls all need checking against the fixture API. These aren't covered by the constructors here, so I'll review them separately rather than assume they compile.

For verification, I want the boundary body to report a static type and never move. Platform and word bodies should be dynamic with positive mass after resetMassData, and should fall under gravity. A word whose resultCount maps to higher density should end up heavier than a light one. Finally, the platform's joint angle should stay within −0.2·PI to 0.2·PI even when heavy words pile onto one side, which shows the limit is really enabled.